The comments in LabelPrinter call the values 1 and 5 "modes" (模式), but the parameter is `labelType`. The comment in `setLabelType` and the one in `setPositioningCalibration` should call them label types, so readers do not think of some other printer mode setting.

In `setLabelType`, the code returns -3 when `firmwareLevel < 2` and `labelType` is neither 1 nor 5. Its Chinese comment says that only "模式" 1 and 5 are allowed. In `setPositioningCalibration`, the code sends the calibration instruction through `DataSend.printerLabelPositioningCalibrationSetterInstructionSend` only when `labelType` is 1 or 5, and its English comment talks about "modes". Both checks test `labelType`, so the word "mode" is misleading. It suggests a separate mode concept that the parameter does not stand for.

I am only changing the wording. The Chinese comment becomes "标签类型 1 和 5", and the English one says label types. Renaming the parameter or adding constants would be a larger change, so I am not doing that. The conditions, the -3 return, and the calibration call stay exactly the same. Since the behavior does not change, no new test is needed. Existing tests for the -3 path should keep passing unchanged.